The hashCode of SequenceStepsState's Loaded state depends on a list-hashing helper in the database2 package, so UI state classes are coupled to the database layer. Hashing of list fields should go through the shared helper that other hashCode methods across the app are moving to.

Loaded.hashCode currently folds data and then completedSteps through DispatchAdapter.hashList. The running accumulator is seeded from sequenceTitle.hashCode() * 31, and each fold passes multiplier 31. Email, notes, map and filter models are all moving their hashCode chains onto Builders.hashObject from app.agenda. That leaves this class as one of the places still pulling in DispatchAdapter just to hash a list. Switching it keeps state classes off the database package and gives one helper for every field kind.

Builders.hashObject takes the value first, then the accumulator, then the multiplier. So each call's arguments have to be reordered, keeping the nesting so that data is still folded before completedSteps. I keep the sequenceTitle seed, the startStopAction null-to-0 step and the final screenTitle addition as they are. Whether hashObject handles a null list the same way hashList did still needs a look. Neither list is null-checked here. sequenceTitle and screenTitle are still dereferenced without a check and stay that way. A test should assert that equal Loaded instances have equal hashes, and that swapping the contents of data and completedSteps changes the hash.